The composable helpers in this package refer to Compose's `Modifier` type by its full name in every signature. Where a caller passes no modifier, they fall back to the empty modifier through an unclear `Y.m_2.a` reference rather than the documented `Modifier.Companion.INSTANCE`. The same pattern recurs across the browse, navigation rail, common and button files. I want these helpers to read like ordinary Compose code: the short `Modifier` name in declarations, and the recognisable empty-modifier companion as the default. Behaviour must not change, and the result should be easier to read and to search.

Right now the file declares `list`, `c`, `CategoryColumn`, `lazyColumn`, `LazyColumn` and `ChannelLogo` with a fully qualified `androidx.compose.ui.Modifier` parameter. `ChannelLogo` passes `Y.m_2.a` into `d_2.i` with the size whenever its modifier argument is null. Nothing is broken. The cost is noise in every signature, and it is not clear that `Y.m_2.a` means "empty modifier" unless you already know. The sibling files use the same two idioms: `VodUi.layout`, `CommonViews.Separator`, `NavRailKt` and `LabeledButtonContent`.

The plan is to import `androidx.compose.ui.Modifier` once at the top and shorten every parameter type to `Modifier`. In `ChannelLogo`, the null fallback becomes `Modifier.Companion.INSTANCE`. I considered leaving `Y.m_2.a` in place and only shortening the types, but that keeps the least readable part. Another option was a local helper that wraps the null check. That would add an indirection to a one-line ternary, and every other file would need it too. Naming the companion directly matches how Kotlin callers see it and stays inline.

The main risk is equivalence. The fallback is only correct if `Modifier.Companion.INSTANCE` is the same empty modifier that `Y.m_2.a` is. That needs a check before I change all the call sites, not just this one. In `NavRailKt` a local variable was typed `Y.m_2`, so it becomes `Modifier.Companion`. That only compiles if the companion type is accepted wherever the old type was, for example by `d_2.i` and `a_2.f`. The new import must not clash with anything else named `Modifier` in these packages. The unchanged `E1` package and the existing `LayoutNode` and `Function1` imports stay as they are.

Coverage has to be consistent, so every file that referenced `Y.m_2.a` or spelled out the qualified type moves in the same change. Further files beyond these probably do too, and a project-wide search should confirm nothing remains. A test should pin down that `ChannelLogo` with a null modifier still emits an `Image` node carrying the channel name and the sized modifier. It should also check that `LazyColumn` still lists as "LazyRow" and the other three as "LazyColumn", so the cleanup cannot quietly change which kind each entry point reports.